InjectableActivity only accepts a binding type from our own `binding.LayoutBinding`. That stops activities from using the standard AndroidX view bindings that the build generates. Hilt-injected activities should accept any AndroidX `ViewBinding` so they fit the generated bindings without wrappers.

Right now `InjectableActivity` declares `VB extends LayoutBinding`, imported from `binding.LayoutBinding`. It passes `VB` straight through to `BaseViewModelActivity<VB, VM>` and also implements `GeneratedComponentManager` for Hilt. Because of that bound, a subclass can't plug in an AndroidX-generated binding class directly. The fix is to change the bound to `androidx.viewbinding.ViewBinding` and swap the import.

Since `VB` is handed to `BaseViewModelActivity`, that base class's own bound has to accept `ViewBinding` too, or this won't compile. That class is one of the other files changing, and I still need to check it. Any code that calls members specific to `LayoutBinding` on the binding would break, so it probably needs to use `getRoot()` or similar instead. The lazily created volatile component manager is unrelated and stays as it is. A test should confirm that a concrete activity with a generated `ViewBinding` compiles, inflates, and gets injected.